The permission banner's left-right pulse misbehaves. Each time the permission state is refreshed while permissions are still missing, another animation loop seems to start on top of the existing ones, so the bar flickers and restarts erratically. Once the user grants the required permissions, the banner is hidden, but an already scheduled loop can still make the top bar visible and animate it again later. The pulse should run as one loop at a time and stop for good once permissions are granted.

startPulseAnimation loads the left_right animation and sets its duration to 1000 ms. It posts a runnable on relTopBar that makes the bar visible and starts the animation 1.5 s later. After each end, the bar hides and a further delayed runnable shows and restarts it. The only guard at each step is NbbUtils.nbbIsFinishing. Nothing records that a loop is running, so each call starts an independent chain of posted runnables. When refreshPermissionState finds the permissions granted, it hides phonePermission and calls relTopBar.clearAnimation. That stops only the animation currently playing. The pending runnables still fire, set the bar VISIBLE and start again, so the loop keeps going.

I want the running loop to carry an identity that both the starter and the pending runnables can check. I plan to keep the loop's Animation in a pulseAnimation field. startPulseAnimation returns early when the field is non-null, so a second call does nothing. Both delayed runnables return unless pulseAnimation is still the very animation their chain created. refreshPermissionState sets the field to null before clearAnimation, which ends the chain at its next step. A plain boolean would be simpler, but it breaks if permissions are revoked again. A new loop could then start while the old chain still has a runnable queued, and both would see "running" and carry on. Comparing against the chain's own animation object lets a stale chain retire itself while the new one continues.

I should still check every caller of startPulseAnimation. It is probably called from the branch that shows the banner, and any other place that stops the pulse needs to clear the field too. A test should call startPulseAnimation twice and confirm only one loop runs. It should then grant permissions, refresh the state, and confirm the bar does not become visible again. Finally it should revoke and refresh, and confirm that one fresh loop resumes.